DownloadDialog has a cluster of static helper accessors that only pass the dialog's own fields and its downloadApk method through to its collaborators, DownloadCallback and NetErrorToast. They add indirection and make call sites harder to read. A few local names inside the dialog are also cryptic: sz, pg, and a dismiss flag that does not dismiss anything. I want this cleaned up so the download flow reads plainly. Behavior must stay exactly the same: progress updates, the md5 retry, install, the failure toast and the loading indicator.

Right now DownloadDialog exposes four static methods: getProgressBar, getHandler, getContext and downloadApkFor. Each takes a dialog and returns, or calls, the matching member. DownloadCallback and NetErrorToast go through these instead of touching the dialog directly. That works, but it is pure ceremony, and it hides which state the callback actually depends on. I plan to delete the helpers and have the callers use dialog.progressBar, dialog.handler, dialog.context and dialog.downloadApk directly. This assumes those members are visible from the callback's package. They probably are, since these classes already sit together. I still need to confirm the access modifiers before compiling, and widen them to package-private only if needed rather than making them public.

While I'm in the file I'll rename some locals. The split result sz becomes segments and the computed percentage pg becomes progress. The third parameter of showMessage currently reads "dismiss", but all it does is hide loadingBar, so hideLoading says what it means. These are internal renames only. The file-name fallback to "security.apk", the isDirectChild check and the progress calculation stay exactly as they are.

Because the helpers are public static, I have to search the whole project for remaining callers of them before deleting. Anything left over will fail to compile, which is a useful check. No logic changes, so a test only needs to pin down the existing flow. Progress reaches the bar, an md5 mismatch deletes the file and retries if the delete succeeds, a match sets 100 and installs with the dialog's context, and a failure resets the bar to IDLE and posts the toast whenever type is not 1 and the handler is not null.